When the goblin king boss chases the apc (the player's pet), its vertical movement still follows the hero. This makes it drift away from the pet on the y axis. It should close in on the apc vertically as well as horizontally, so the chase behaves as intended.

In the chase branch of BOSS_GBL_H_KING, the horizontal direction is chosen by comparison with the apc. The vertical step, though, compares y against MC.get().hero.y with a 30-pixel dead zone on each side. It sets vy to speed/2 or -speed/2. The comment even admits that vertical tracking follows the hero during the apc chase. So whenever the hero and the pet sit at different heights, the boss slides sideways toward the apc but heads up or down toward the hero, and it can never actually reach the pet.

The fix is to point both vertical comparisons at MC.get().npcm.apc.y. The ±30 band, the speed/2 magnitude and the signs stay as they are. I am not building a shared helper, because the code around this branch is already written inline per target. A test should place the hero and apc at clearly different y values and check that vy's sign moves the boss toward the apc. I also want to check whether apc can be null in this branch. That is probably guarded earlier, but it still needs a look.